The no-argument command interface in the core actions package is named `Action2`, which says nothing about what it is and reads like a leftover. Give it a name that says it is a runnable command, and update every implementer, this level-opening command among them, so the project still compiles.

Right now `OpenLevelAtScrollCommand` implements `Action2`, which is a single-method interface with `execute()`. Its javadoc already calls it "a command run with no arguments or result", and most implementers are named `...Command` or act as click listeners that run one step. The name `Action2` fits none of that. The trailing digit probably suggests there is some other "Action", but I can't see one here that it pairs with. So I'm renaming the type to `Command` in the same package. That beats adding a new interface next to the old one, because it leaves a single abstraction and no alias to maintain. While I'm in there I'll also drop the redundant `public abstract` modifiers on `execute()`.

This is a pure rename, so no behavior changes. In this file only the import and the `implements` clause move. Every other implementer has to follow in the same step: `DialogHideAction`, the scroll, pause, help-page and toggle listeners, and the remaining commands. Anything that stores or accepts `Action2`, like button wiring or `ScreenChangeAction`, still needs a look. The test is that the whole project compiles with no reference to `Action2` left, and that the existing click paths still run.